The promo config holds a field called `appName` that actually stores the URL of the big promo image. The header colour is a raw hex literal. Callers and readers get misled about what they are passing in. The config should name this value for what it holds, and the default colour should be readable at a glance.

Right now PromoConfig.appName is filled from the remote config's main image URL. PromoManager then hands it to Glide as the image source, so the name lies about the contents. I'm renaming it to mainImageUrl. I'm keeping the type, a String, and the empty default. That means the assignment in PromoManager's init, the Glide load call, the setAppName call on the dialog and the named argument in PromoController all have to follow. The IconLoadTarget class isn't loading an icon either, so BigImageTarget fits it better. I'm tidying the nearby typos too, promotyp and triggerTimeInHors, since they feed the same constructor.

For headerColor I'm swapping 0xFFFF0000.toInt() for Color.RED, which needs the android.graphics.Color import. As far as I know that constant is the same opaque red, so the default value shouldn't change. The existing doc comment already says "Opaque red in ARGB". A test should check that headerColor's default still equals 0xFFFF0000.toInt(). It should also check that the main image URL set through PromoManager ends up in PromoConfig.mainImageUrl.